View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (SimpleDraweeView). Since the API now returns the target type generically, these casts are redundant noise that lint flags. They should go everywhere while behaviour stays identical.

In RestActivity's onCreate, mTimerText, mUpNextAnimation, mPauseButton and mSkip are each assigned from findViewById with an explicit cast to TextView, SimpleDraweeView or ImageView. Because findViewById is generic in the platform and support libraries the project compiles against, the return type is inferred from the field type, so the casts add nothing. I drop them and leave the lookups and their place after super.onCreate unchanged, along with the comment that initializeUi must not touch these views. A mismatched layout type still fails with a ClassCastException, which is the same as before.

The same cleanup belongs in the other activities, fragments, adapters' view holders and custom views that use this pattern. That includes lookups through root, itemView or layout. Spots where the result goes to a typed local need the same care, while a plain View has no cast to drop. Nothing at runtime changes, so compiling cleanly and the existing UI tests passing is the check.